The pay screen still calls the old order-API helper and the old span-builder class. Those are being retired as the project moves to a single shared request helper and a single span-builder API. Until this screen moves over, it cannot build alongside the rest of the app.

The wanted outcome is that the screen behaves exactly as before after the switch. Alipay, WeChat, UnionPay and Android Pay requests, the pay-price lookup (cloud and normal orders) and the groupon result refresh must hit the same endpoints with the same parameters. The countdown label and the amount label must keep their red highlight and their larger price text.

This activity sends all of its network calls through OrderApi2. That covers getHost for the Alipay sign request, the WeChat order, "/unionPay/create/", "/cloud/payPrice/" and "/order/payprice/", plus getPayGroupon in refreshPayResult. The timer and amount labels use SpanUtils.Builder with setHighlightColor, and the amount label also uses setTextSize. Elsewhere in the project the span helpers are being folded into one nested SpanUtils.SpannableBuilder. That replaces TextStyler, the standalone com.mia.commons.utils.SpannableBuilder and SpanUtils.Builder. The colour setters are being unified as setColor for raw ARGB ints and setColorRes for resource ids, and sizing as setSizeDp. Request helpers are converging on a getHost entry point. This screen has to follow both moves or it stops compiling.

For requests, I point every OrderApi2 call at CartApi and keep the same arguments: path, DTO class, callback and the HashMap of post params. The path strings and keys stay untouched. That covers sign_data, source, order_code, the location longitude, orderCode for cloud, and superior_order_code plus seType for normal orders. Nothing the server sees should differ. I still need to confirm that CartApi.getHost has the same (String, Class, callback, Map) shape as the old helper. I also need to confirm that CartApi exposes getPayGroupon taking an order code and the GrouponPayCallback. If either is missing, that has to be settled in CartApi itself, not worked around here.

For the labels, I construct SpanUtils.SpannableBuilder with the same three arguments: the full label, the substring to style, and the (byte) 0 flag. I need to check that the new class keeps that substring-plus-flag constructor. Other call sites only show the two-string and the string-plus-index-range forms, so the three-argument form is not a given. The colour -1425087 is a literal ARGB int, not a resource, so it must go to setColor and not setColorRes. Passing it to setColorRes would try to resolve it as a resource id. Likewise, the old setTextSize(15) becomes setSizeDp(15). I want to confirm that the old method was interpreting its value in dp, so the price text does not suddenly change size. The currency sign in other views uses setAbsoluteSize with a sp conversion, which is a separate path I am not touching here.

I considered keeping thin compatibility wrappers, an OrderApi2 delegating to CartApi and a Builder subclass. That would let this file stay as it is. But the other callers are being migrated directly to the new names, and leaving aliases behind would keep two spellings alive. So I change the call sites instead.

Edge cases: the timer label is built only in the branch that shows it, and the price label only when the price is shown. Both are otherwise hidden with View.GONE, and that control flow stays the same. The cloud branch still returns early after its request, so the seType params are never added for cloud orders. The whichever-method-was-tried caching that follows the pay branches is unaffected.

A test should pin down the request side: each pay method and each price lookup reaches the expected path with the expected parameter keys. It should also check that refreshPayResult still delivers to GrouponPayCallback. On the UI side, it should assert that the countdown text carries a foreground colour span of -1425087 over exactly the time substring. It should also check that the amount label has both that colour and a 15dp size span over the "¥" price substring only.